In the forgotten-password dialog on the sign-in screen, an email typed with a trailing space (common with keyboard autocomplete) should still be accepted. The reset mail should be sent to the trimmed address, and the confirmation toast should name that trimmed address.

The sign-in tests already drive the forgotten-password dialog. They open it with tv_forgotten_pass_help, type into id_edittxtrating, submit with tv_submit, and check the toast. There is also a test that the dialog rejects an invalid email. What nothing pins down is input with surrounding whitespace. Keyboards often append a space after an autocompleted address, and that input should count as valid and be sent trimmed. Because the only file changing is this test class, I take the app code as something to check, not something I know. It probably already trims, or it needs a look to confirm.

I am adding a test that mirrors the existing flow. It launches, enters anna@example.com on the login screen, opens the dialog, and types "anna@example.com " with one trailing space. After submit it asserts the exact toast, "A mail to reset your password has been sent to anna@example.com", with no trailing space. That exact match pins both parts of the behaviour: the input is not rejected as invalid, and the address reported back, and so presumably used, is the trimmed one.